The parcel classes that carry a `Wire.ConnectionOptions` value expose it as a public field named `status`. That name is misleading: the value is connection options, not a status, and anyone reading `ConnectionParamsParcel` or its siblings has to look at the constructor to see what the field holds. The field should be named for what it is, consistently across every parcel that carries it. The equals and hashCode methods also carry noisy explicit boxing that makes them hard to check against each other. They should read cleanly, with no change in behaviour or in the parceled layout.

In `ConnectionParamsParcel`, the constructor takes a parameter called `connectionOptions` and stores it in a public final field named `status`. `equals`, `hashCode` and `writeToParcel` all refer to `status`, and so do the comments about null handling and field comparison. The same pattern appears in `ConnectionInfoParcel`, `EndpointRecordParcel` and `ConnectionOptionsParcel`. The cause is only naming. The type `Wire.ConnectionOptions` says what the value is, and the field name contradicts it.

I rename the field to `options` in all four parcels together, so callers see one consistent name. Keeping `status` and adding a getter would leave the confusion in place, because the field is public. The rename means every external reader of `.status` on these classes has to change as well. Such readers probably exist in the code that builds or consumes these parcels, and they still need a look. The comments that mention "status" are updated to say "options" at the same time.

While I am in `equals` and `hashCode`, I drop the `Integer.valueOf`/`Boolean.valueOf` wrapping and let autoboxing handle the primitives. `Objects.equal` and `Objects.hashCode` receive the same boxed values either way, so equality and hash results do not change. In the three parcels whose `hashCode` first copies fields into local variables, I pass the fields directly instead. `ConnectionInfoParcel` keeps using `Arrays.equals` and `Arrays.hashCode` for its byte arrays, so content-based equality is preserved. The field numbers in `writeToParcel` stay as they are (3 and 5 here), and null strategy or options are still omitted rather than written. The wire format is therefore untouched.

A test should pin down three things. Two parcels built from equal arguments must be equal and have equal hash codes. Changing only the options value must break equality. A round trip through a Parcel must bring the options back in field 5, and a null options must leave field 5 absent.